Response handlers across the presenters compare the server status code against a bare literal 200 to decide whether a reply succeeded. The same magic number is repeated in many files and says nothing about its meaning. I want every such success check, starting with the subscribe-management presenter, to use the standard named HTTP OK constant that Java already provides. This makes the intent obvious and keeps the checks consistent. Behaviour must stay exactly the same: the same responses count as success, and the same ones are ignored.

In SubscribeManagePresenter, four Otto subscribers check `response.code==200` before acting: loadListHotSourceFromServerResponse, getSourceCategoryResponse, getCategorySourcesResponse, and getFollowSiteListResponse. The last one also requires `response.data!=null`. The same literal is repeated in HotMarkSourcePresenter, RecommendMarkListPresenter, CommentAndLikePresenter, ReadStoryMovieUtil and other classes. Nothing is broken. The literal is just unexplained and scattered.

I'll use java.net.HttpURLConnection.HTTP_OK rather than define a project constant. It already exists in the JDK, its value is 200, and it adds no new symbol to keep in sync. A shared constant class would also work, but I'd then have to choose a home for it and import it everywhere, and that gains nothing over the standard one. Because HTTP_OK is a compile-time int constant equal to 200, every comparison keeps its exact semantics. That includes the `!=` early return in NewDynamicCommentPresenter, the `&=` accumulation in MyFootPrintListPresenter, and the non-short-circuit `&` in PersonalLikedListPresenter, which I'm leaving untouched. The compound conditions, such as the null check and the type 1 or 2 check, keep their existing structure.

Each touched file needs `import java.net.HttpURLConnection;` added next to its java.util imports. Files with no such imports get it in a new block of its own. I still need to grep the rest of the project for other `code == 200` or `code==200` checks so the replacement is complete. A test should confirm that a response with code 200 still drives the adapter or view, and that a non-200 code is still ignored.